The QR pay slip screen is out of step with the shared design-system components it uses, which have been reorganised. It needs to build against the current snackbar host, spacing, divider and text APIs. Its snackbar should also sit where the updated metrics intend it to.

ContainerLambda renders the slip's snackbar host. Today it calls SnackbarHostKt.b with the host state `it`, the modifier from SnackbarMetrics.current(composerImpl).snackbarHostModifier, a null third argument, the composer, `intValue & 14` and a default mask of 4. The surrounding QR pay slip code is moving to the reorganised component set: the screen, spacing, divider, text and view-state helpers all change together. So this call should go through the new snackbar host entry point, SnackbarHostComposable.SnackbarHost. It should also take the metrics' oneButtonModifier, which is probably meant to position the snackbar relative to the slip's single button.

The parameter order stays the same: state, modifier, an omitted third argument, then the composer. That means the changed bits (`intValue & 14`) and the default mask 4 can stay as they are. I need to confirm the new signature really keeps those positions, because a shifted slot would silently mis-mark the defaulted argument. A check should confirm that the slip screen compiles and still shows its snackbar. It should also confirm the snackbar takes the oneButtonModifier placement rather than the old snackbarHostModifier one.